The composition code around UiBlock names the same runtime ideas differently from file to file. The "slot is empty" sentinel, the unit result, callback slot types, the state factory, the current locals map, node-setter helpers, group closing and the changed checks all go by ad hoc names. Some neighbouring classes already use ContentSlot3, Composer and CompositionLocalMap, so readers must translate between two vocabularies, and casts can drift apart. I want UiBlock brought onto the shared composer vocabulary that its neighbours use, with no change in what any screen renders or remembers.

UiBlock is one ComposeFunction that switches on a kind byte. Kind 9 is built from text, an int, a Command and an action. Kind 8 takes text, a list and an action. Kind 7 renders tabs. Another case builds a row with a name editor, an apply button and a stepper with four controls. Another builds settings toggles and choice rows. The code throughout compares composer.rememberedValue() against a sentinel, closes groups, asks the composer whether ints or instances changed, and sets node properties through helpers. Today those helpers appear as Markers.EMPTY, UnitValue, ResourceProvider, SimUtilsKt.createStateHolder, LocalMap with currentLocals, ConnectorRules.updateValue and submitRequest, endGroup, and changedInt. Files like ScreenContentLambda and DetailRowContent are moving to Composer.EMPTY, Unit, ContentSlot3, Command and CompositionLocalMap, so UiBlock is the odd one out.

I want a pure rename, so I will map each old name one-for-one onto the shared name. The sentinel becomes Composer.EMPTY, typed as Object. Unit.INSTANCE replaces UnitValue. ContentSlot3 replaces every ResourceProvider cast and constructor parameter, and it also replaces the ValueProvider cast in the tabs case. content.invoke replaces composeWithValue. StateFactory.mutableStateOf creates the two remembered text holders. currentCompositionLocalMap supplies the locals. NodeUpdater.set and NodeUpdater.reconcile do the node updates. composer.end closes groups, composer.changed covers the int checks, and CollectionUtils.areEqual does the equality test for the Apply button. I could wrap the old names as aliases, but that keeps two vocabularies alive, which is the problem I am trying to remove.

The risky spots are the places where a rename could quietly change behaviour. The sentinel check uses identity (==), so Composer.EMPTY must be the very object that rememberedValue returns for an unfilled slot. If it were a different instance, an unfilled slot would never match the sentinel, so the two remembered text holders would never be created. changedInt becomes changed(int), so I need to confirm the call binds to a primitive-int overload rather than boxing into the Object overload. Otherwise the comparison semantics for flags, index and count could shift. I also keep the non-short-circuit | chains exactly as they are, because every changed call consumes a comparison slot and the slot layout must stay fixed.

Group pairing must not move either. In the editor row, end(true) closes the weighted box before the apply button. A second end(true) closes the outer row. The stepper row ends with end(true) and then end(false) for the movable group. The settings branches keep end(false) after each startReplaceGroup, including the empty else branches. The casts to ContentSlot3 on SaveNameAction, StepAction and the stored third slot only work if those classes and the callers' values actually implement ContentSlot3. Any that do not would fail at run time with a ClassCastException. That needs a look in the action classes and in TabViews.render, DurationFormatKt.button and iconButton.

Beyond this file, every caller of the two changed UiBlock constructors has to pass a ContentSlot3. ScreenContent's two action fields, DetailRowContent's onSelect and onToggleDone, and the sentinel and unit in ScreenContentLambda move the same way. The composer and node-updater classes probably need the new names declared, and whatever still refers to the old ones has to be updated together so the build stays coherent.

A test should compose the editor row, recompose with unchanged name, count and index, and check that the remembered apply and step actions are the same instances. Changing count alone should rebuild the step actions but not the apply action. The Apply button should be enabled only when the trimmed text differs from name. The −1 and −10 controls should be disabled at count 0, and +1 and +10 at 4095. The settings screen should show the interval and duration rows under the same conditions as before.